The bianmin jobs tests walk the same path twice: 就医保健, then 社区卫生服务中心, then 七里河区. One test checks the entries and the link they open. A second test repeats the whole walk from the main screen only to check that the screens come back right after a new process. The two copies of the navigation can drift apart, and each fix has to be made twice. I want one scenario that covers both: open the deeper levels, check the entries and link, then bring the app back in a new process and check every screen on the way back.

Today `deeperLevelsOpenTheCommonListThenTheEntries` opens the services grid from `main_fuwu_btn`, taps 就医保健, opens 社区卫生服务中心 in the expandable list, picks 七里河区 in the levels list, and checks that the entries list shows 七里河区西湖社区卫生服务中心. Tapping that entry should start `SunshineSteps` with a url ending in /art/bmfw/art_17.html. `screensBroughtBackInANewProcessShowWhatTheyWereOpenedFor` then runs the same clicks from a fresh `AppDriver`, calls `inNewProcess`, and checks each screen while backing out. The only new thing it tests is what happens after `inNewProcess`. Everything before that is a copy.

I plan to move the checks that follow `inNewProcess` to the end of the first test and delete the second test. Another option is to pull the navigation into a shared helper that both tests call. That keeps two tests, but they would still do identical setup, and the second would only be the first with a longer ending. Putting it all in one scenario is simpler, and the new-process check then runs on exactly the state the first test has already verified. The first test already declares `levels` and `entries` as list views, so I can reassign them after restoring. The old test declared `throws Exception`, probably because `inNewProcess` saves and rebuilds the activity with calls that can throw. The merged test needs the same clause.

One thing differs. In the merged test, the restore happens after the entry has been tapped and `SunshineSteps` has been started, while the old test restored right after opening the entries list. I expect the started activity to be separate from what `main` holds in its back stack, so `top(main)` should still be the entries screen after `inNewProcess`. I still need to confirm that `inNewProcess` only uses `main`'s intent and saved state and is not affected by the started activity. If it is affected, the test would fail in a visible way rather than pass by accident.

Nothing else in the class needs to change. `inNewProcess`, `top`, and `tapChild` stay as they are, and the other tests in the class don't depend on the removed one. The imports for `GridView` and `ExpandableListView` should probably stay, since the remaining test still uses both.

After restoring, the merged test must check three things. The entries list still shows only 七里河区西湖社区卫生服务中心. One back press gives the levels list 城关区 and 七里河区, with the action bar title 社区卫生服务中心. A second back press gives the category list 医疗机构, 三甲医院, 社区卫生服务中心, 疾病预防. Together these show that each restored screen gets back what it was opened for, not an empty or default list.